The praise (like) button in the news list misbehaves. Tapping or long-pressing a row can play the praise animation belonging to whichever row was bound most recently, not the row that was touched. A like or unlike request that fails still leaves the item's liked flag flipped, so the next tap toggles the wrong way even though the server never changed. The remembered item used to reconcile a row's like count stays set after it has been applied, so the same adjustment can be applied again. Each row's praise state and animation should stay correct and independent.

Each type-0 bind creates a new BezierPraiseAnimator and stores it in the adapter field mPraiseAnimator. The anonymous PraiseRelativeLayout listener then calls mPraiseAnimator.clickView, reset, longClickView and stop through that field. Because the field holds only the animator from the most recent bind, a tap on an earlier row drives another row's animator. The comment above the creation even says the listeners follow the latest bind. That is the root of the animation mix-up.

I want each listener to capture its own row's animator. The simplest form is a final local, praiseAnimator, created per bind, with the provider set on it and every listener call routed through it. I still assign it to mPraiseAnimator because other code in the file may read the field. I haven't checked that, and I'd rather not remove the field speculatively. Making the field an array or a map keyed by position would be heavier and fragile under recycling. The one-element arrays lastClickTimeMillis and isCancel already show the per-bind capture pattern, so a local animator fits that pattern. I'll rewrite the comment so it describes the local.

On the like toggle, the outside-window branch sets hasLike to 1 right after addPraiseLike and to 0 right after cancelPraiseLike, before the server answers. The onFailed callbacks only show a toast, so a failure leaves hasLike out of step with the server while the count and icon stay unchanged. Each failure callback should restore the pre-tap value. The one ending near line 207, which I take to be the cancel request, sets hasLike back to 1, and the later one, the add request, sets it back to 0. I need to confirm which request each callback belongs to before writing the values. One edge case is the fast-tap path inside the 800 ms window, which calls addPraiseLike without setting hasLike first. A failure there would still force hasLike to 0, which is probably right since the like never landed, but I'll re-read that path.

Near the top, inside the try block, some code adjusts the like count and sets hasLike to 0 for a remembered mRemarkItem, but never clears the reference. Later passes can then apply the same decrement again. Clearing mRemarkItem to null at the end of that block makes the adjustment one-shot. I should check where mRemarkItem is set, to make sure nothing reads it afterwards expecting it to still be there.

A test should bind two type-0 rows, tap the first, and assert that the first row's animator, not the second's, receives clickView, with the same check for long-press and cancel. It should force each request's onFailed and assert that hasLike returns to its value before the tap. It should also trigger the remark reconciliation twice and check that the count drops only once.